The main-screen test that checks the system-data response currently waits on an internal application field being set before asserting the update prompt and the ad. That wait is fragile and says nothing about what the user sees. It should wait until the ad popup has actually appeared, since the ad is the last thing shown.

Today systemDataPromptsTheUpdateAndShowsTheAd clears LieWeiApplication.mSystemInit, launches, and then waits until that static field is non-null. After that it checks the new version, the ad picture path and the latest dialog. The field only tells me the response was stored. It does not tell me the main screen has finished reacting to it. If the ad popup and the update dialog come up a little after the field is set, the assertions can run too early. Depending on a mutable static also couples the test to application internals.

I want the test to wait on something the user can see. The ad is shown last, once the answer is handled, so a non-null latest popup window from shadowOf(app) is a good sign that everything before it has run too. That includes the version being saved, the ad picture being stored and the prompt dialog being created. With that wait, the reset of mSystemInit is no longer needed, so I drop it. The remaining assertions stay as they are, and I'll add a short comment explaining why the wait targets the popup.